The cart adapters no longer build. Each one overrides a grouped-list base adapter, but they all use different names for the same hooks: child counts, header, footer and child binding, layouts, and the empty view. Some also override hooks the base does not declare, such as selectability, stickiness, pinning and expansion checks. The cart adapter also sets a changed flag on `Goods` under the wrong property name. Please bring every cart adapter in line with the base adapter's contract and the `Goods` model, so the cart screens compile and render headers, children, footers and the empty state again.

In this adapter, the overrides are named `getChildCount`, `onCreateEmptyView`, `bindChildView`, `bindGroupHeader`, `bindGroupFooter` and `getGroupLayout`. `isChildSelectable` and `isGroupSelectable` are also marked `override`. The sibling cart adapters each use yet another vocabulary: `getItemLayout`, `getGoodsLayout`, `createEmptyView`, `bindGroupGoods`, `bindChildList`, `convertChild`, `convertGroup`, `getGroupLayoutId` and so on. The base adapter probably declares one consistent set: `getChildrenCount`, `getEmptyView`, `onBindChildViewHolder`, `onBindHeaderViewHolder`, `onBindFooterViewHolder`, `getHeaderLayout` and `getChildLayout`. That mismatch is the cause. Kotlin rejects an `override` with no matching member, and the real abstract members stay unimplemented. I'll confirm the exact signatures and nullability against the base class, because one variant returns `View?` for the empty view and another returns `View`.

I'm renaming in place rather than adding bridge methods or an intermediate base class. Each method body is already correct for its role, so a rename keeps behaviour identical. Wrappers would only leave two names for the same hook. For hooks the base does not appear to declare, I'm dropping the `override` modifier and keeping the bodies. This covers `isChildSelectable`, `isGroupSelectable`, `isHeaderSticky`, `isFooterSticky`, `isGroupPinned`, `isGroupExpandable`, `getChildType` and `getChildViewType`. Deleting them outright is riskier until I check whether anything in the project calls them. Making them plain functions keeps any such callers compiling. I should still look at whether they are dead, because nothing will invoke them as framework hooks any more.

The edit at the top of this file sets the `Goods` changed flag through `isChange` instead of `change` before `GoodsUtil.saveChangedGoods(data)`. That is probably how the model's boolean property is exposed to Kotlin. Getting it wrong would either fail to compile or, worse, leave the flag unset, and the save would then skip the goods. Some cases need care. `CartGroupAdapter2` returns 1 from `getChildrenCount` because its single child row hosts a nested list. The renamed child binder must still return early when that list is empty. In this adapter, the footer hides `v_promotionBottom` only for the last group. The header binder branches on `sourceType` "1" to read `PromotionCache2`. Both behaviours must carry over unchanged under the new names.

Other cart adapters in the project may use still other names, so I'll sweep them all. The main check is that the project compiles. Beyond that, a test should confirm that a grouped cart renders a header, children and a footer for each group. It should also check that the last group's footer divider is hidden, that an empty group list shows `layout_empty`, and that changing a goods quantity reaches `saveChangedGoods` with the changed flag set.